The exam-status toggle in the examination list adapter builds its request URL in a variable named `tmpStr`, and that name says nothing about what it holds. This is a readability cleanup: the variable should say it is the request path, and the request sent must stay exactly the same.

In the click handler's background thread, after `activity.setRefresh(true)`, the code builds "Exam/change_baby_exam_status?exam_id=" plus `bean.getId()` plus "&exam_status=". It appends 0 when `bean.getExam_status()` equals "1" and 1 for any other status. The result goes into `tmpStr`, which is passed straight to `HttpUtilConsult.get` together with the activity's network listener. The only problem is the name. `tmpStr` hides that this is the relative request path, so I am renaming it to `path`.

I am not touching the toggle expression, so a status of "2" still sends 1, as the comment above it says. A null status would still throw from `equals`, just as it does now. The other adapter is getting a similar cleanup, where a redundant `"" +` in front of `String.valueOf` is dropped. The only thing a test needs to pin down is that the URL string is unchanged for status "1" and for any other status.